The method names on the PlayerControl interface do not match what the implementations return. getCurrentPosition returns the duration, getVideoWidth returns the clip number, and so on. Callers have to use mismatched names, which invites bugs. The names should describe the actual behaviour, with nothing observable changing.

In AudioDecoderPlayerBase, getCurrentPosition lazily fetches and caches the total duration. getDuration returns the play position, gated on playerState. getVideoWidth yields the clip number. SelfDevelopedMediaPlayer hides this by mapping getCurrentClipNo to getVideoWidth, getPlayerDetail to getVideoHeight, isPaused to isBuffering, getSubtitleList to getAudioTracks, and similar pairs. I could swap method bodies instead, but renaming the interface methods keeps each body's behaviour exactly as it is. Swapping would also change the code again, which is riskier.

Every call site has to follow the rename or the values silently change. The onEvent calls for 59, 101 and ExternalPlayer's handler pass the position, so they become getCurrentPosition. KEY_DURATION and "durationUs" in MediaFormat need the cached duration, so they become getDuration. Each mapping in SelfDevelopedMediaPlayer becomes same-name, and the comment about EAC3 ids needs updating. Any other PlayerControl implementers still need a look. A test should check that duration and position stay distinct and that event arguments are unchanged.